The PMR assistance screen sends a screen-view analytics event but records nothing when the user taps "request assistance", the contact phone, or the contact email, so the analytics team cannot see how people use the screen. Those three clicks need their own click events in the PMR category, attributed to this screen. The screen's responses to view-model events and club-state errors also need to be handled consistently in one place rather than in lambdas inside the fragment. That keeps navigation, error handling and map display predictable and lets tracking sit alongside the behaviour it describes.

Right now `attachObserver` in the fragment wires every observer with an inline lambda. Any club-state event goes straight to `navigateToErrorInProcessing`. `assistanceRequested` and `mapLiveData` pass their payload to `navigateTo`. `errorLiveData` builds the error-in-processing direction from the model, and the four link and POI events are handled in a `when`, where `CLICK_PMR_POI` only calls `loadPmrPoi`. The phone observer dials and the email observer opens the mail client. None of these paths records a click. The only analytics call is the explicit screen view in the injection hook, which passes `PMR_ASSISTANCE` and `HOME` by hand.

The analytics interactor already has `getScreen()` returning `PMR_ASSISTANCE`. I'll give it three click trackers, for request assistance, phone and email. All three go through one private helper that calls `trackEvent` with the PMR category and the CLICK action, so the shared arguments live in one place. The screen view can then go through the base interactor's `sendScreenEvent` instead of the hand-written call. I still need to check whether that path records `HOME` as the origin the way the current call does. If it doesn't, the screen-view data would quietly change.

There is already an event handler class that takes the fragment and an integer selector and covers these cases: 0 for view-model events, 1 for club state, 2 for assistance requested, 3 for errors, 4 for the map. I'll point each observer at it and add 5 for phone and 6 for email. I could keep the lambdas and add tracking calls inside them, but then the fragment and the handler would each carry half the logic. The integer selector is unclear to read, but it is the existing contract, and one place is better than two. The handler's behaviour differs from the lambdas, and I'm accepting that on purpose.

Club-state errors now split. Account and authorization errors go to the error screen, while network and generic errors stay on this screen. `errorLiveData` shows the default error instead of navigating. `mapLiveData` opens the map dialog, and `CLICK_PMR_POI` navigates to the map with its argument cast to `MapNavArguments`, so a null or mistyped argument will throw. `assistanceRequested` is observed directly, with no `EventObserver` wrapper, which probably makes it fire again on re-subscription. I need to confirm that is acceptable. The comments above the club-state and error observers no longer describe what happens and should be reworded. Inside the handler, `navigateToError` becomes `navigateToErrorInProcessing` and the named `directions =` arguments go away, which probably means the fragment's `navigateTo` signature differs. I'll also drop `idCarto` from `showMapDialog`.

Handlers 5 and 6 should probably record the tracking, and 5 must still dial the number. In the email observer I call handler 6 first and keep `sendEmail(it, "")` after it, so the mail client still opens. The button click moves from `onRequestAssistanceClick` to `viewModel.requestAssistance()`, which the view model has to expose and which should fire the request-assistance click event. The `TagManagerScreenName` import becomes unused and gets swapped for `BaseAnalyticsInteractor`.

Tests should pin several things. Each of the three clicks produces exactly one `trackEvent` with the right id, label, PMR category and CLICK action. Phone and email still dial and open mail after tracking. The screen view still reports `PMR_ASSISTANCE`. Each club-state subtype takes the intended path, to the error screen or staying here. A POI event with a `MapNavArguments` argument navigates to the map.